Several near-identical preference helper classes in the tools package are used for the same keys, so values such as the trial days and trial start time are written through one helper and read through another. I want every caller, including the trial check after login, to go through the single shared settings store, with behaviour unchanged, so that reads and writes share one path.

The trial check after login, when retryCount is 1, reads "trialdays" and "tryStartTime" through PrefUtils. It compares the day gap between the normalized start time and current time against "trialdays", then either proceeds to main or shows the expiry toast. The activation and verify listeners save those same keys through PreferenceUtils, so reader and writer now use different helpers. I am moving everyone onto the tools-package SettingsStore, whose getInt falls back to -1 and getString to "". Whether PrefUtils used the same defaults and the same preferences file still needs a look. If it did not, the ">= 0" guard on a missing "trialdays" could behave differently.

This class already imports activation.SettingsStore for setInitGetProvinceGrade, and that class has the same simple name. So I use the fully qualified tools name at the three call sites rather than an import, and drop the PrefUtils import. The comparison and its comment stay exactly as they are. MainActivity, SetUpAty and NextStepClickListener move over the same way, while the password listener imports the tools SettingsStore in place of PreferenceStore. A test should check that a value saved through the shared store is the one this check reads back.